The TermsFragment screen, like several other fragments, still overrides its lifecycle callbacks and calls helpers through single-letter names such as S(), T(), a(), b(), C() and d(). The Facebook screen event goes through an unclear com.facebook.c0.g call, and the activity is typed as b.j.a.e_2. These names do not match the AndroidX fragment API or the public Facebook SDK, so the code is hard to read, hard to maintain, and probably fails to build against current libraries. The screen should keep behaving as it does today, but be written against the standard, documented APIs.

Right now the fragment hides the terms container and icon in S(), which is the pause step. In T(), the resume step, it logs a Facebook event named after the class through com.facebook.c0.g.b(d()).a(...), then gets the activity as a b.j.a.e_2 and passes it to application.trackScreen when it is not null. a(...) inflates fragment_terms and applies the font. b(...) creates the progress dialog, sets the terms URL, finds the WebView through C() and configures it. The helpers reach views through C() and the host through d(). Every name is opaque, so I have to infer from what each method does which lifecycle step or accessor it stands for.

The mapping follows from those bodies. S becomes onPause and T becomes onResume. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. b(Bundle) is where the view is looked up and the progress dialog is made, so it becomes onActivityCreated. C() becomes getView() and d() becomes getActivity(). The activity type becomes androidx FragmentActivity. The Facebook call becomes AppEventsLogger.newLogger(getActivity()).logEvent(...) with the same event name. I could instead add wrapper methods with the old names to BaseFragment, but that would keep the unclear names alive and rely on @Override matching something that may not exist. Using the real overrides makes the framework call these methods directly.

This is not a one-file job. LoginFragment, RegisterFragment and TransactionsFragment use the same pattern and need the same translation: F() becomes isAdded() and a(R.string...) becomes getString(...). Some of those files also move their network imports to the app.network package. In LoginFragment, session.logScreen becomes application.trackScreen, and getApp() becomes getMainApplication() so it matches what RegisterFragment already uses. BaseFragment still needs a look to confirm that it extends the AndroidX Fragment and that it provides application, applyFont and createProgressDialog with the signatures I'm calling.

Some edge cases carry over. The Facebook logger is built from getActivity() before the null check that guards trackScreen, so a null activity at that point would reach newLogger unguarded. That ordering already exists, and I'm keeping the order of calls as it is. hideTermsViews runs in onPause, when getView() should still be non-null. The two runnables in animateTermsIn are posted 110L ms later and call getView() when they run. If the view is destroyed in that window, getView() returns null and the findViewById calls on it throw a NullPointerException, just as C() did before. That still needs a look, but it is a separate change. onActivityCreated is deprecated in newer AndroidX releases. It is still the right one-to-one match for b(Bundle), and moving the setup into onViewCreated can come later.

Tests should check that the behaviour is unchanged. A FragmentScenario test moving the fragment to RESUMED should see trackScreen called with "TermsFragment" and the WebView configured with JavaScript and overview mode enabled. Moving it to STARTED (paused) should leave tc_container and tc_icon INVISIBLE. A build check matters just as much: every @Override should now resolve against the AndroidX Fragment, so a wrong name guess fails to compile instead of quietly never being called.